The resource download path refers to its reactive types through short names whose meaning is unclear (a base class `c`, an emitter `p`, callbacks `a`, `b` and `f`). Neighbouring classes now use the standard RxJava 2 observer, emitter and disposable types. The resource model classes have also moved out of the icon package into a shared resources package. This subscriber needs to follow both moves so it compiles with the rest of the module and reads like ordinary RxJava code. Its behaviour must not change: already-ready resources still fail the fetch, and completion still depends on readiness up to the requested priority.

Right now DownloadSubscriber extends `c<ResourceRequest>` and holds a `p<ModuleProgress>` emitter, which the constructor also takes. It overrides three single-letter methods. `a(Throwable)` prints the stack trace and forwards the error through `RxEmitters.emitError`. `b()` completes the emitter only if `index.areReadyUpTo(priority)` holds, and otherwise does something else. `f(request)` fails the whole fetch when `isReady(request.getStartOffset())` says the resource is already ready. ResourcePriority and ResourceRequest are imported from `icon.resources`.

The need comes from the code around it. ResourceManager now works with `Disposable`, `Observable`, `ObservableEmitter` and `BehaviorSubject`, and its resource imports point at the relocated `resources` package. ResourceProvider subscribes with a plain `Observer` using `onSubscribe`, `onNext`, `onError` and `onComplete`. LocalizationManager's inner observers extend `DisposableObserver`. ResourceManager probably builds this subscriber from inside an `ObservableEmitter` callback, so the constructor parameter has to become `ObservableEmitter<ModuleProgress>`, or the call won't type-check. Both imports of the resource classes also have to follow the package move.

I'm choosing `DisposableObserver` rather than a bare `Observer`. The current base class is used as something the caller can hold and dispose, the way ResourceManager keeps `fetchSubscription` as a `Disposable`. `DisposableObserver` keeps that ability and matches the pattern LocalizationManager already uses. The mapping is `a` to `onError`, `b` to `onComplete` and `f` to `onNext`, which matches what each body does. Keeping `@Override` on each method matters here: if I pick a wrong name, the compiler rejects it instead of the callback silently never firing. The bodies themselves stay as they are, including that a duplicate ready resource errors the fetch rather than being skipped.

Anything else still importing from `icon.resources` or passing the old emitter type needs a look across the module. A test should pin down the current behaviour. A request for an already-ready offset should produce an error on the emitter. Completion with everything ready up to the priority should complete the emitter. An upstream error should reach the emitter as an error.